Several UI test classes each keep their own copy of the same recursive search for the shown photo grid, a visible RecyclerView whose adapter is a PhotosGridViewAdapterV3. The copies go by different names and can drift apart. The tests should find the grid through one shared lookup in the test driver, so a fix reaches every test at once.

In TransferJobs, `timeline` polls through `AppDriver.untilTimeline` until the grid lists cat.jpg and beach.jpg. It finds the grid with a private `grid(View)` that walks the decor view depth-first and returns the first `RecyclerView` that is shown and whose adapter is a `PhotosGridViewAdapterV3`. BrowseJobsTest, SearchTest, MenuPagesTest, LoginTimelineTest and ViewerJobsTest hold the same walk under the names `grid`, `timeline` or `photoGrid`. I'll give `AppDriver` one `photoGrid(View)` with that exact behaviour: the `isShown()` check, the adapter type test, and null when nothing matches. Callers that test for null, such as the `grid != null` guard in TransferJobs, then keep working unchanged.

Each test file then drops its private helper and calls `AppDriver.photoGrid` on the decor view. Some imports become unused, like `ViewGroup` in LoginTimelineTest and the adapter import in MenuPagesTest, so I'll remove them. I should check the other files' imports too. Nothing new needs a test; the existing timeline, browse, search, menu and viewer tests should pass as before.